The launcher's test classes (billing, main page, unit download) each carry their own copy of the same scaffolding: building the container activity, idling the main looper, grabbing the page layer, turning the network off and reading string resources. The billing tests also never reset the static state the page leaves behind (the cocos director, page options, background music, the first-start flag), so one test can leak into the next. I want the billing tests to share the common start-up and clean-up with the other launcher tests. Their checks and coverage should stay the same, and the tests should read more plainly.

Today BillingTest builds ContainerActivity in its own start(), idles the main looper through its own static idle(), and keeps the activity and page layer in fields named act and pl. It also has its own text() and turns the network off by hand with a ConnectivityManager shadow, in two slightly different ways. One test gets the manager from RuntimeEnvironment's application and the other from the activity. MainPageTest and UnitDownloadTest each carry near copies of the same code. Only MainPageTest has an @After that releases the BGM, ends the CCDirector, clears BmaPageOption and sets ContainerActivity.check_first_start back to true. BillingTest has no tear-down, so it depends on what the previous test left in those statics.

I am moving all of this into an abstract ContainerTestBase that the three classes extend. It holds protected controller, activity and page fields. Its start() sets up the activity, idles and reads BmaManager's pagelayer. It also provides text() from the application's resources, a static noNetwork(), the MediaPlayer info provider in @Before, and the tear-down that MainPageTest already had. The base builds on ViewerTestBase, which I expect provides idle() and the waiting and dialog helpers that UnitDownloadTest now calls (waitFor with a timeout, confirm for an alert). That still needs a look. I prefer a base class to a JUnit rule or a static helper class. The tests reach into the activity and page constantly, and protected fields let them keep doing that without passing objects around. The @Before and @After methods also come along for free.

In BillingTest the work is mostly renaming. pl becomes page and act becomes activity, and the local start, idle and text go away. Both network switches become noNetwork(). Reading the state of unit i through page.Part_list.Bi.get(i) is long, so I use the same unit(i) accessor UnitDownloadTest already calls. I need to check that the base or ViewerTestBase really offers it with that meaning, and add it if not. The local state() helper stays, because it only reads the market-key state from page.DBA.

One subtle point is text(). It used to go through the activity and will now go through the application. The string resources are the same, so the toast comparisons should still match. noNetwork() is static and probably uses the application's ConnectivityManager. Under Robolectric the activity probably sees the same shadowed service, but the no-network billing case is where that would fail, so it is worth confirming.

I am folding popupCloseIsHeldWhileDownloading and buyWithoutNetworkOpensNoDialog into a single test. Both open the unit popup first, and the second case is just the first one continued. The first half checks that pressing close while is_Downloading is set shows the downloading toast and leaves the COCOS2D_POPUP child in place. With the popup still open, clearing the flag, cutting the network and pressing the billing button should leave buy_Dialog null and show the network_check toast. This drops the old checks that close succeeds once the download ends and that both popup tags go away. I should see whether the main page tests cover that path, or keep it here, so nothing is silently lost.

The existing billing tests pin the behaviour, and after the change they should pass unchanged and in any order. Since the base's tear-down now resets the statics, I should run the billing class on its own and also together with MainPageTest and UnitDownloadTest. That shows the shared set-up leaves no state behind between classes, which is what the refactor is meant to achieve.